The seed mixer that chooses a leaf variant in PlusLeavesModel uses its multipliers and offset as negative decimal numbers. No one can tell at a glance which standard mixing function they belong to. The constants should be written in their usual recognizable form, and every seed must still pick exactly the same variant.

variationIndex adds an offset to the seed. It then does two xor-shift-and-multiply rounds and a last xor-shift. It reduces the result with Math.floorMod over PlusLeafQuadFactory.variantCount(). This is the SplitMix64 finalizer, but the constants are written as signed decimals like -7046029254386353131L. Checking them against the published values means converting them by hand. I am writing them as the hex literals 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. Java accepts hex long literals with the top bit set as two's-complement values, so each is bit-for-bit the same as the decimal it replaces. The arithmetic and the floorMod reduction stay the same.

Changing the algorithm is not acceptable here, because the placement of variants in existing builds would change visibly. A test should pin the variant chosen for a fixed set of seeds, including zero, negative seeds and Long.MIN_VALUE. The values must match before and after, and each result must stay within [0, variantCount).